The confirmation content for the in-nudge home tile names its three buttons ctaRemindMeLater, ctaDeleteNotification and ctaCancel. These names do not follow the noun-then-Cta convention, like primaryCta and cancelCta, used elsewhere. The fields should be renamed to match, so the models read consistently across features.

This file is a preview lambda that builds a HomeInNudgeTileConfirmationContent with a title and three CtaContent buttons passed as named arguments: ctaRemindMeLater, ctaDeleteNotification and ctaCancel. Other models already put the qualifier first, as in primaryCta and cancelCta. I am renaming the confirmation fields to remindMeLaterCta, deleteCta and cancelCta. I am dropping "Notification" from the delete name because the context already makes it clear. The button texts and interaction keys ("RemindMe-key", "Delete-key", "Cancel-key") stay as they are, since only the parameter names change.

Named arguments break at compile time when the property names change, so every construction site has to be updated together. That includes this preview, the mapper, any test builders, and any code that reads these properties. I will search the project for the old names. The same cleanup also renames fields in AppointmentDetailsMapped, such as appointmentId to id. No behaviour should change, so the existing tests just need to compile with the new names. A test should still check that each CTA's interaction key maps to the right field.